Opening the app on a version-1 database that never had a customers table should just upgrade it to the current version, which is 3. Users of old installs with no customer data need the app to start cleanly. The upgrade test should cover this case too, not only the one where customers are there to migrate.

The upgrade test in DbUpgradeTest covers one case. It creates the Customer table at version 1, fills in two rows and checks the migration. It never asks what happens when a version-1 database has no such table. The upgrade step probably touches the customer table without checking that it exists first. A fresh install that never saved a customer would then fail to open instead of moving to version 3. I still need to look at the upgrade code itself and make sure it skips the customer step when the table is missing.

For the test, I open "tw.db", set its version to 1 and close it. Then I check that BaseApplication.getDBUtils().getDatabase() reports version 3. After that I call resetAppState() and reopen the file, so the existing migration case still starts from a version-1 file and gets a fresh, unopened DbUtils. This keeps both cases in one test.